The document scanner configuration reads required aspect ratios as the camera-package aspect ratio type. The new finder overlay and its controller take the top-level `io.gallero.sdk.AspectRatio` instead. The configuration helper should accept and pass on that shared type, so that ratios configured for the scanner match what the finder and camera view model expect.

Today `DocumentScannerConfigurationHelper` takes the value stored under `REQUIRED_ASPECT_RATIOS` and casts it with `as? List<CameraAspectRatio>`. It falls back to an empty list when the key is missing or the value is not a List, then hands the result to `cameraViewModel.setRequiredAspectRatio`. The finder overlay and `IFinderViewController` work in terms of `io.gallero.sdk.AspectRatio`, so the helper should move to that type too. I am changing the import and the cast. I am not adding a conversion layer, because keeping two parallel ratio types would only spread mapping code around.

Erasure means the cast checks only that the value is a List, so a caller still passing the old type would fail later, where the elements are read. I need to confirm that `setRequiredAspectRatio` on the view model now accepts `List<AspectRatio>`, and that the camera-package type is no longer used where this configuration is built. A test should check three cases: a list of `AspectRatio` reaches the view model, and a missing key or a non-list value both reset it to empty.